Across the app's activities and view helpers, every lookup of a view by id is wrapped in an explicit cast to the widget type. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In this activity, updateEmptyMessage casts the result of findViewById for tv_no_picture_found to TextView. The setup code casts the lookup for check_pictures_ll to LinearLayout and assigns it to parentLL. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern is being cleaned up elsewhere, including ViewHelper's small find methods. I could move everything onto the ViewHelper wrappers or adopt view binding. That would be a much larger change with its own risk, so I'm only dropping the casts.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment saying parentLL must be found before loadPictures still applies, and the order stays as it is. The call sites across other files are covered by the same sweep, along with imports that become unused. Existing tests should pass as they are. The only new check I'd want is that the project builds without cast warnings.